Search results opened in the player need two behaviours held in place by tests. First, when a user opens a searched album at an episode on a later page, playback should start at that episode's place within the returned page, not at the first entry. Second, when a search returns a star with several video works, each work's key should end in that work's own vid, so the works do not share or swap keys. Both behaviours are easy to break without anyone noticing, and a wrong start episode or a mixed-up key is visible to users.

RequestManagerBusinessTest already runs a local HttpServer. Each test sets `reply` to the JSON the server should return, and `paths` records which paths were hit. I can use the same setup to drive RequestManagerBusiness from a mix search through to opening an album. I don't need a new fixture. The gap is coverage: nothing checks where a searched album opens, and nothing checks how a star's works are keyed.

For the album case I build a mix-search reply with one album, "a9". It has five videos, sv1 to sv5, and each has an opentype and a playUrl. I call getSearchMix with MZ_MIX, keyword "show", cache tag "pageScan" and page size 20. Then I call getChannelProgramDetailAlbumVideoList for album a9, playing sv4, with pageNum 2. The last argument is the composite key: the search key "MZ_MIX_pageScan_0", the separator characters, and then the album key "MZ_MIX_pageScan_0_album_a9". I expect mCurrentPage to be 1, sv4 to sit at position 1 of mVideoList, mCurrentIndex to be 2, and ConstansBean.mSearchPlayIndexs to map "sv4" to 1.

mCurrentIndex is 2 while the list position is 1. That probably means the two fields count differently, for example one of them is one-based or is offset against the page. I still need to check the paging code and confirm which meaning each field has before I fix these numbers. Either way, the point of the test is that neither value is 0, which would mean the player falls back to the first episode of the page.

For the star case the reply has one star, "Star", with works w1 and w2. I use the cache tag "starKeys" and expect the keys "MZ_MIX_starKeys_0_star_w1" and "MZ_MIX_starKeys_0_star_w2". Using two works matters. With only one work, a key built from the wrong index or from the first vid would still pass. With two, a shared or swapped key fails.

Search results are cached in ConstansBean.searchContentBeans, keyed by source, tag and page, for example "MZ_MIX_pageScan_0". A result left over from another test would skip the HTTP call and ignore `reply`. So each test first removes its own cache key and uses a tag no other test uses. The album test also relies on the search result still being in that cache when the album list is fetched, because that is how the composite key finds the album's videos. That is why the search call has to come first.

No production code changes here. I only need two new imports, ResultChannelProgramDetailVideoListBean and ResultSearchContentBean. The tests call the public entry points through RequestManagerBusiness.getInstance(). If either assertion fails against the current code, that tells me which behaviour needs fixing. That is better than guessing at the paging or keying logic without a test.